The image-reply tests in HomeworkJobsTest are heavier than they need to be and don't pin down the property that actually matters. They force native graphics mode and compare rendered pixels across a reopen of the screen. The real concern is simpler. A page in the image reply screen must not damage the bitmap Glide gives it, because Glide's cache hands that same bitmap out again the next time the picture is requested. I want a lighter test that fails if the page recycles or otherwise ruins Glide's cached picture, and still passes when it doesn't.

Two tests cover the image reply screen today, and both are annotated with GraphicsMode NATIVE. imageReplyOpenedAgainShowsTheSamePictures opens the reply for a task and grabs the first page's saveBitmap. It then backs out, reopens, and checks the two bitmaps with sameAs. imageReplySentAfterASaveCarriesTheLaterDrawing draws, saves, switches colour, draws again and sends. It then downloads the uploaded image, decodes it with BitmapFactory and compares it pixel by pixel against the page. Both lean on the helpers imageReply and imageReplyPages, and both depend on real pixel rendering.

The property the first test is really after is that the bitmap Glide delivers to an ImageReplayFragment's DrawView stays intact in Glide's cache. If the page recycles it, a later request for the same picture gets back a dead bitmap. Comparing pixels after a reopen only catches that indirectly and needs the native graphics mode to mean anything. Asking Glide for the picture again and checking isRecycled hits the failure directly and works in the default graphics mode.

So I am replacing both tests with one, imageReplyLeavesTheLoadedPictureWhole. It sets up the task, clicks the reply action, chooses 批注乐谱, and takes the first ImageReplayFragment from the activity's fragment manager. It waits until the DrawView's saveBitmap is non-null so the page has finished its load. It then reads the fragment's private mUrl through ReflectionHelpers and loads that URL with Glide.with(reply).load(...).asBitmap().centerCrop() into a SimpleTarget. It waits for onResourceReady and asserts the delivered bitmap is not recycled.

The weak spot is the cache key. Probably the fragment loads with exactly asBitmap().centerCrop(). I still need to check that, because with different options or size my request misses the cache and decodes a fresh bitmap. The test would then pass no matter what the page does. The field name mUrl also has to match the fragment, or the reflection throws. Since the callback lands on the main thread, waitUntil has to keep the looper moving; it probably does, since the existing tests already rely on it for loads.

Dropping the send-after-save test loses its check that the uploaded image reflects drawing done after a save. That coverage goes away with this change rather than being kept elsewhere. The inlined flow makes imageReply and imageReplyPages unused, so they go. Imports for Glide, GlideAnimation and SimpleTarget are added, and BitmapFactory and GraphicsMode are removed. ArrayList, List, InputStream, URL, DrawView helpers like stroke, replies, and shadowOf may now be unused here. Whether they are needs a look across the rest of the file before removing anything.

What the test pins down is narrow. After a page has shown its picture, the same URL loaded through Glide with the same options comes back as a bitmap that is not recycled. It says nothing about pixel content, which is deliberate: that was the part requiring native rendering. If the page ever starts recycling Glide's bitmap, this assertion fails.